The sprite-drawing calls in the player and enemy rendering code pass bare integers for the drawRegion transform and anchor arguments: 0, 2, 5 and 6 for the transform and 20 for the anchor. A reader has to remember the MIDP constant values to know that 2 means a horizontal mirror or that 20 means top-left. The comments in Player2 even describe the flip as "transform 2". The code should say which transform and anchor each call uses, without changing how anything is drawn. That makes the facing and mirroring logic easier to review and safer to edit.

In Player2's draw code, the body frame is drawn from GameMain.spriteSheet with transform 0 when facingRight and with transform 2 otherwise. The mirrored branch computes mirroredX from the right edge of the sprite box: left plus spriteWidth, minus frame[4], minus frame[2]. The effect frames from GameMain.attackSheet work the same way, but with a fixed 48-pixel box. Every one of these calls passes 20 as the anchor. In Enemy, the projectile image is drawn with 0, 6, 5 or 2. Which one depends on whether velocityX is positive, zero or negative, and on the sign of velocityY when velocityX is zero. Nothing is broken. The problem is that the numbers hide the meaning. A reviewer could easily mistake 5 and 6 for each other, or misread 2 as a rotation.

The fix is to use the library's own names. For the transform that means the Sprite constants: TRANS_NONE for 0, TRANS_MIRROR for 2, TRANS_ROT90 for 5 and TRANS_ROT270 for 6. For the anchor it means Graphics.TOP | Graphics.LEFT, which equals 20 (TOP is 16, LEFT is 4). I could declare local constants in each class instead, but that would duplicate what javax.microedition.lcdui.game.Sprite already provides. Both files need the Sprite import. Graphics is already imported in both. The old comment that says "transform 2" should be reworded to say TRANS_MIRROR, so it matches the code.

All of these constants are compile-time values, so the emitted arguments stay the same. The offsets, the bounds check on effectY against viewTop and screenHeight, and the branch conditions stay as they are. The one thing I must get right is the mapping: ROT90 is 5 and ROT270 is 6. The current code uses 6 when velocityY is negative and 5 otherwise, so the negative-velocity case gets TRANS_ROT270 and the other case gets TRANS_ROT90. I also need to check that no other part of the project draws with numeric transforms that should be converted in the same pass. That still needs a look.

A test should confirm that rendering is unchanged. The player and effects should be drawn facing both ways, and the projectile should be drawn for each velocity case (positive X, negative X, and zero X with negative and non-negative Y), with the drawRegion arguments recorded through a stub Graphics. The recorded arguments should match the previous integers exactly: transforms 0, 2, 5, 6 and anchor 20.